The payment status polling in PayViewModel, which waits a second and then runs the next step, needs to build again. It is part of a wider effort to get the app compiling. The next poll step must still run on the main thread after the one-second delay, so UI updates stay legal.

The polling chain starts from Completable.complete(), delays 1000 ms, then calls the project's ioToMain() helper before subscribing. The helper probably is only defined for other reactive types such as Observable, or its signature no longer matches, so the chain on a Completable does not resolve. The same build-fixing sweep is adjusting call sites elsewhere, such as renamed LoginReq and SendCodeReq fields and the showLoading parameter. I could add a Completable overload of ioToMain, but that helper's definition still needs a look first.

The smaller fix is to state the threading directly with observeOn(AndroidSchedulers.mainThread()), which means importing AndroidSchedulers. An io subscribeOn isn't needed here. Completable.complete() does no work. delay already runs its timer on RxJava's computation scheduler. Only the callbacks must land on the main thread, because block() may touch UI or LiveData. The error branch keeps its current handling. A test should check that block() runs once, after about a second, on the main looper.